When the download bus reports that an EDM download stopped, the manager does not tell its listener. A status 4 callback is dropped without any message. A status 3 callback below 100% is forwarded as ordinary download progress. The UI therefore never learns that the download ended and keeps showing it as in progress or stalled. Both cases should be reported as a cancelled download. A status 3 callback that reaches 100% should still finish the download as it does now. Both places that build the save location should read the save directory the same way.

Today onDownloadResult splits the callback by status. Status 0 maps to STATUS_DOWNLOAD_ERROR. Statuses 1, 2 and 3 share one branch. At progress of 100 or more, only 1 or 3 completes, which covers the rename to saveDir/edmId. Below 100, all three send STATUS_DOWNLOADING with the percentage in arg1. Status 4 falls through every branch, and the existing comment says outright that it is ignored. So a bus-side stop, which I read status 3 and 4 as, is either dressed up as progress or silently lost. The listener never leaves the downloading state.

I'll keep the >= 100 block untouched. That keeps status 3 at full progress on the completion path, and status 2 at 100 still sends nothing. Only the below-100 path gets a new status 3 case, placed before the generic progress message, which sends STATUS_DOWNLOAD_CANCEL. Status 4 gets its own branch after the 1/2/3 block that sends the same cancel message. Splitting status 3 out of the shared branch entirely would be cleaner to read, but it would also pull it out of the completion path, and I don't want to change that behaviour. The comment above the branch has to describe the new mapping. I should also check that the handler and listener actually react to STATUS_DOWNLOAD_CANCEL and clear any in-progress UI.

Separately, the two spots that build paths, mDownloadFilePath and the directory passed to edmDownloadFile, read mSaveDir directly. I'll route both through getSaveDir() so the existence check and the bus write agree on one directory. What that accessor does beyond returning the field still needs a look.

Tests should feed fake results and check the message sent. Status 3 at 50 should send cancel, status 3 at 100 should complete, status 2 at 50 should report progress, and status 4 should send cancel.